The learning module's course filter test never exercises the date filter. With the date filter switched on, tapping a date field should open its picker, and cancelling should close it again. Nothing checks this today, so a regression where the date fields stop opening their picker, or the picker will not dismiss, would go unnoticed.

Today the test opens the filter from the landing, switches off "Filter presence presential", and applies with "Label". The date filter toggle stays untouched, so the date fields and their picker never run. I want to cover that path inside the existing flow rather than in a separate test, because the same screen state (landing loaded, my courses filled, filter open) is already set up there. I turn on "Filter date filter toggle" and click the field by its displayed date, "01/01/2026". I assert that "Cancel" appears among the screen texts, then click it and assert that "Cancel" is gone.

The test relies on the date field showing "01/01/2026" and on the picker exposing a "Cancel" text through ComposeTree. Both probably need a check against the filter's defaults. Afterward I switch the date toggle back off, so the later presence filtering and the assertions on my courses still see the same narrowing as before. I also update the class doc to mention that the date fields open their picker.